The update check in MainActivity builds its UpdateRequest with the bare integer 1 as the HTTP method. Readers have to remember that 1 means POST in Volley. The call should say POST by name so the intent is clear, with no change in behaviour.

In MainActivity, the update check creates an UpdateRequest with categorySync3, the literal 1, the api.php endpoint, a SubUpdatePrefsListener and a RetryUpdateListener. It then adds that request to a new Volley queue. The 1 is Volley's value for POST, but nothing at the call site says so. The same bare 1 shows up in the StringRequest calls in CategorySync, and bare intent strings and visibility ints appear elsewhere. I'm replacing these magic values with named constants across the codebase. Here that means using Request.Method.POST and importing com.android.volley.Request.

The constant has the same value, so the request goes out exactly as before. The URL and both listeners stay untouched. I'm using the framework's constant rather than a local one so every call site reads the same way. The one thing to check is that UpdateRequest passes its method argument through to Volley's Request constructor as an int. There is no behaviour to test here. At most, a test could assert that the request's method equals Request.Method.POST.